The tutorial step screen's lottie card has no way to turn an inflated view into its binding. The inflater currently relies on a generic factory instead. The lottie card binding should build itself from the view it is given, so that tutorial steps display their animation and both text lines correctly.

Right now LottieCardBinding has only a constructor taking a ConstraintLayout, a LottieAnimationView and two text views. Nothing creates it from an inflated layout. TutorialStepInflater inflates fragment_tutorial_step and then hands the view to BindingFactory.bind. It is probably unclear whether that factory even yields a LottieCardBinding. I'll add a static bind(View) on LottieCardBinding. It casts the root to ConstraintLayout and looks up animation_view, primary_text and secondary_text through the app's R. That keeps the lookup next to the fields it fills, which is the same shape I'm giving RenderedPageBinding.

In the inflater I switch to LottieCardBinding.bind and use R.layout directly rather than LayoutIds. One edge case is that findViewById returns null if the layout lacks an id, and a wrong root type throws ClassCastException. The layout ids still need a check. A test should inflate fragment_tutorial_step and assert that every binding field is non-null and of the expected type.